The debug menu job test only checks that the drawer's debug item opens the debug screen and that its onboarding row starts onboarding again. None of the debug screen's tools is exercised. A tool whose fragment lacks an injector binding, or that crashes while starting, goes unnoticed until someone opens it by hand. Extend the test so that each tool the debug screen can open is shown in it and reaches the resumed state. Leave out any tool that cannot render under test, with the reason stated.

Today DebugMenuJobTest starts the debug screen from the drawer, finds the DebugMenuFragment by its TAG, clicks text18 and checks that OnboardingActivity comes next. That covers one row. The debug screen can also open fonts, inputs, haptic feedback, Compose typography, coroutines, QR scan, empty states, misc, an API-call tester, the connect button, search input and the login button. None of these is touched. Some of these fragments, such as DebugFontsFragment, ZalmeVexFragment, DebugHapticFeedbackFragment and DebugComposeTypographyFragment, are getting injector entries in DebugBindings now. Without a test, a missing or wrong binding would show up only as a crash when someone taps the row.

The natural way in would be to click each menu row, the same way the onboarding row is clicked. But I don't know which row maps to which tool, because that lives in debugmenu/DebugMenuRows.kt. Guessing binding names like text18 would make the test brittle and unclear. The menu's listener is the debug screen itself, and it exposes openFonts, openInputs and the other open methods. Calling those directly drives the same path the rows drive, and I can pair each one with the fragment class I expect. I will put the pairs in one list of method reference to class and loop over it. That keeps the test short and makes adding a tool a one-line change.

For each pair I call the open function, idle the main looper so the fragment transaction runs, then take the last fragment in supportFragmentManager.fragments. I assert its exact class, not a subclass check, so a tool that opens the wrong fragment fails. I also assert that it is resumed, using the tool's simple name as the message so a failure names the tool. Being resumed shows that injection and view creation got through. Because the tools are opened one after another on the same screen, the newest one should be last, but I should confirm that the debug screen adds or replaces the fragments so that the order holds.

The accreditations tool stays out. DebugAccreditationsFragment gives each badge the drawable id 0, and that is not a resource, so its pages cannot be drawn under Robolectric. I will say so in a comment instead of silently skipping it. It still gets its binding through injectBaseComposeFragment.

The test needs imports for every tool fragment class and for assertTrue. The class doc should now say that each tool opens in the debug screen. If any open method does more than show a fragment, for example the QR scan tool needing the camera, it may need a closer look if it fails.